The kdata module reaches its logger and kiosk dependency through `zzbd.getAppDependencies()`, an accessor in an internal Google Play services package with an unclear name. The module should own its dependency holder, which the app sets once at start-up, so data-layer code stops relying on a third-party internal class.

Right now `BaseRepository` catches `SocketTimeoutException` before the general `Exception`. A timeout is logged as "Repo Error" and becomes `NetworkData.Error(ErrorInfo.UnknownError(...))`. Any other exception is logged the same way and then goes to `handleCustomNetworkException`. Both log calls go through `zzbd.getAppDependencies().kioskDataLogger`. The parsers, `CRMSSOErrorHandler` and `KioskBaseRepository` use the same accessor, which ties the module to an internal fido class.

I'll add a top-level `lateinit var appDependencies: KioskDataDependency` next to `KioskDataDependency` and import it in every file that uses the old accessor. Constructor injection would spread through each subclass of `BaseRepository` and `KioskBaseParser`, and it doesn't suit `CRMSSOErrorHandler`, which is an `object`. The trade-off is that reading the var before the app sets it throws `UninitializedPropertyAccessException`, so the start-up code that assigns it still needs a look. Tests should set it with a fake logger. They should then check that a timeout still maps to `UnknownError` with a "Repo Error" log, and that other exceptions still reach `handleCustomNetworkException`.